The data-binding implementation classes hard-code numeric variable ids such as 48 for empStatusVM, 0 for field changes, and 46 for empInfo, both in setVariable and in notifyPropertyChanged. When the generated BR id table shifts, as it does whenever a bindable variable is added or renamed, these numbers silently stop matching. The wrong setter then fires or no setter fires, and views stop updating. Every id should be tied to its named BR entry so the ids stay correct as variables change.

In this binding class, setVariable compares the incoming variableId against the literal 48 before calling setEmpStatusVM. That setter then calls notifyPropertyChanged(48). The LiveData change handler onChangeEmpStatusVMEmployeeStatus only sets dirty bit 0x1 when fieldId equals 0. The comments already state the constraint: the id in setVariable must match the one passed to notifyPropertyChanged. Nothing enforces it, though, and nothing ties 48 to empStatusVM in the BR table. If BR numbering changes, the check fails quietly and setVariable returns false. I could renumber the literals, but that breaks again on the next regeneration. Referencing elsaza.liongroupstaffportal.BR.empStatusVM and BR._all lets the compiler keep the ids consistent. This assumes BR._all is the zero id the old check relied on, which I still need to confirm in BR.

The same literal pattern appears in the other binding impls, for example ViewEmpStatusBindingImpl, ActivityEmpStatusBindingImpl and ViewLeaveInfoBindingImpl, so they get the same treatment. A test should set empStatusVM through setVariable using the BR constant and assert it returns true. It should also check that a property-change callback receives that same id, and that an unknown id still returns false.